The upload progress thread in DocumentUploadOperation loops without pausing while it waits for bytes to be read, so it spins a CPU core for the whole upload. It should check progress at a throttled rate and stop cleanly when asked to, without logging an error.

Right now the progress thread reads inputStream.getTotalBytesRead() over and over in a tight while loop until contentLength bytes are read, a cancel is requested, or newDocument is set. Nothing in the loop pauses, so it busy-waits for the whole upload. I'll add a Thread.sleep of IN_PROGRESS_STATUS_UPDATE_THROTTLE_TIME_MILLIS at the end of each pass. That interval is already meant to throttle progress updates, so the polling can follow the same rate. I'm not adding a separate wait/notify channel.

Once the thread sleeps, stopThread's interrupt probably lands mid-sleep and throws InterruptedException. The generic catch (Exception) would log that as an error, so I'll catch InterruptedException first and treat it as a normal stop. The loop comment also needs updating. The two update operations have the same loop and need the same fix. A test should check that interrupting the thread ends it without an error log and that progress still reaches contentLength.